The full-page background loader (PageLoader) has no WebView client of its own. The only client with redirect-aware load counting is tied to the mini web app loader: it updates that loader's state and reports errors through that loader's listener. Pages loaded through PageLoader need the same behaviour. The end-of-load handling should run once, only after the outermost load finishes, and not on each redirect. The background-download check should still run after the page settles, but with a longer wait. The mini web app loader must keep working exactly as it does now.

Today this client holds an OhaMiniWebLoader. onPageStarted sets that loader's pageLoaded to false and resets pageLoadCount to 1. shouldOverrideUrlLoading returns true for "omass://" and "oha://" URLs. For any other URL it increments pageLoadCount and returns false. onPageFinished decrements the count and calls the base onPageFinished only when the count reaches 0. When background download is enabled and the count is 1, it posts a PageFinishedTask 2000 ms later. onReceivedError logs the error and forwards it to the mini loader's listener through onStatus. Everything here is bound to the mini loader, so PageLoader cannot reuse it.

I don't want to make this one class generic over both loaders. The two loaders differ in the field they flag (pageLoaded versus pageFinished), in whether errors go to a listener, and in the delay. Its task also depends on being an inner class of a specific outer loader: PageLoadTask belongs to OhaMiniWebLoader, and LoadTask belongs to PageLoader. So the mini-loader behaviour moves into its own client class and its own task class, with the delayed check gated by AppConfig.delayedPageCheck instead of AppConfig.bgDownloadEnabled. That copy keeps the 2000 ms delay and the onStatus forwarding. OhaMiniWebLoader will need to construct that client instead of this one, which I still have to check where it is wired up. This class then becomes the PageLoader client, with log tags prefixed "OhaLoadPageBg" so the two paths can be told apart in logs.

The counting rules stay the same. The two custom schemes are swallowed and not counted. Every other followed navigation adds one, every finish subtracts one, and every page start resets the count to 1. The base onPageFinished runs only at zero. The delayed check is now gated by AppConfig.delayedPageCheck, and it fires at 10000 ms when the count is 1 after a finish. That is the start, redirect, finish case. onPageStarted clears pageLoader.pageFinished and adds a log line. onReceivedError calls super and logs. For now it does not route anywhere else, since I don't have a listener contract on PageLoader to report to. I am also adding @Override annotations so any signature drift shows up at compile time.

PageFinishedTask has to change along with this. It will extend PageLoader.LoadTask and use a qualified super call through webViewClient.pageLoader, because LoadTask is an inner class. When it runs, it checks again that pageLoadCount is still 1 and that the network is available. Only then does it call pageLoader.pageClient.startBgDownload(url). That re-check is what protects against a new load starting during the delay. A fresh onPageStarted resets the count to 1, though, so a restarted page could still pass the check. That case deserves a look but is beyond this step.

Some edge cases need care. A swallowed scheme must not unbalance the count. A page with no redirect goes from 1 to 0, so the base finish handling runs but no delayed check is scheduled. Nested redirects with several finishes can pass through 1 more than once and schedule more than one task. Each of those tasks depends on the re-check when it runs. The count is only touched from WebView callbacks and the main handler, so the main thread serialises access.

A test should cover several things. The custom schemes return true and leave the count unchanged. Other URLs return false and increment it. The base onPageFinished runs only when the count reaches zero. A task is posted with a 10000 ms delay only when the flag is on and the count is 1 after a finish. The task starts a download only when the count is still 1 and the network is up. A separate test should confirm that the mini loader path still uses 2000 ms and still reports errors to its listener.